The doc comments on AdultSettingsAction mention a `call()` method. The class has no such method: it implements Function0 and Function1, so its entry points are the no-argument `invoke()` and the one-argument `invoke`. The comments should name the methods that really exist, so readers are not sent looking for one that doesn't.

AdultSettingsAction extends Lambda and implements both Function1 and Function0. The class comment says the no-argument `call()` opens the adult settings menu and `invoke()` stores a boolean preference. The constructor comment says the single-argument constructor fixes mode 3 "for use with call()". Nothing named `call` belongs to either interface; the zero-argument entry point is `invoke()`. The comments therefore point at a method name that isn't there and blur which overload does what.

I'll change only the comments, with no change to behaviour. I'll call the two entry points `invoke()` and `invoke(value)` so the overloads stay distinct. Renaming code to match the comments would be wrong, because the interface method names are fixed. I'll also search the rest of the project for other comments that mention `call()` on this class. No test is needed, since only documentation changes.